The documents upload service reads its intent arguments through older helpers: `args`, `getParcelable2` and `getStringArrayCompat`. These are being retired in favour of the shared, consistently named extras and parcelable helpers used across the app. The service should read the same keys, with the same cleanup, selfie and identification branching, using the standard helpers. A missing extras bundle or a missing raw JSON array should fail loudly at the point of reading, not somewhere later.

Today `onStartCommand` gets its bundle from `intent.args` and branches on the "key:upload_type" boolean. For uploads it reads the front URI with `getParcelable2<Uri>`, then the document type with the plain `getParcelable<Type>`. If there is no type, it starts a selfie upload. Otherwise it also reads the back URI and a string array through `getStringArrayCompat`. I am switching to `intent.requireExtras()` and `getParcelableCompat`, which are the helpers the rest of the project is moving to. The key names stay as they are, so the intents built by `startCheck` and the upload starters keep working without change.

I read the string array with the framework `getStringArray` wrapped in `requireNotNull`. A null array on the identification path means a caller bug, and failing right there is clearer than passing null along. I don't know exactly what `getStringArrayCompat` did with a missing key, so that behaviour still needs a check before I rely on it. The `Type` read keeps using plain `getParcelable`, and I'm not touching that here. I still need to confirm whether `getParcelableCompat` returns a nullable value, the way `getParcelable2` probably did, because the controller signatures depend on it. Any other call sites of the old helpers need to be migrated as well. A test should pin down three routes: a cleanup intent goes to `cleanUp()`, an intent with no type goes to `startSelfieUpload`, and an intent with a type goes to `startIdentificationUpload` with the right array and URIs.